The provider factories run the return value of each @Provides method through `gbc.a` from `unnamed.gbc`, a helper whose name says nothing about what it does. The factories should use the standard Dagger null check instead. That way the code reads clearly and depends on Dagger's own library.

Right now `RestModule_ProvideZendeskRequestInterceptorFactory.get()` reads the OAuth token, user-agent header and locale tag from their providers on each call. It passes them to `module.provideZendeskRequestInterceptor` and wraps the result in `gbc.a(value, "Cannot return null from a non-@Nullable @Provides method")`. Given that message, `gbc.a` is probably a null check, but its name and package don't say so. `dagger.internal.Preconditions.checkNotNull` takes the same pair of arguments, a value and a message, and is the usual Dagger call for this guard. Replacing the import and the call keeps the behaviour and makes the intent readable. The static `proxyProvideZendeskRequestInterceptor` calls the module directly with no check, and that stays. Only its comment needs the new name.

The same `gbc.a` pattern appears in the other module factories, such as the service, cache, Gson and BaseModule ones. They all need the same swap so that nothing still imports `unnamed.gbc`. Whether `gbc` can then be deleted still needs a look. A test should confirm that `get()` throws on a null from the module and that the message text is unchanged.